The survey submit callback builds its Realm queries with single-letter method calls whose meaning is unclear, which makes the child-response cleanup hard to read or check. It should use the recognizable Realm query and result methods, as the related survey and supervised-attendance code will, and behave exactly as before.

Right now the callback queries ModuleIndividualResponseRealm, filters with o on "parent_tsync_id" against surveyResponse.getTsyncId(), and fetches with r. Inside the this.realm.b()/O() pair it calls f on the results only when size() is above zero, then calls Jr on the parent. The letters hide intent: a reader cannot tell that o is an equality filter, r a fetch-all and f a bulk delete. I map them to equalTo, findAll and deleteAllFromRealm. These are the standard Realm names, so anyone who knows the library can read the code, and a local wrapper would add nothing.

The size guard, the try block and the transaction calls stay as they are in this file. Its comments still mention f and b/O and probably need a look afterwards. The same mapping goes into SurveyResponseHelper and the supervised-attendance transactions, with p/j becoming equalTo, s becoming findFirst, I becoming notEqualTo and A becoming isNotNull. A test should show that submitting deletes only the children whose parent_tsync_id matches, plus the parent, and that nothing breaks when there are no children.